The orca renderer's model class is named ModelWhale. The whale renderer's model is ModelWhale2. This makes it easy to confuse which model draws which entity. I want each model named after its own entity, so the names read clearly in code, tests and registration output.

Right now OrcaRenderer registers its MobRenderer with a nested class called ModelWhale, which uses a 128 by 128 texture and a shadow radius of 1. WhaleRenderer uses ModelWhale2, with a 256 by 256 sheet. The names don't match the entities, so anyone reading either file or the test's registration list has to check which is which. The fix is a pure rename. The orca model becomes ModelOrca, and the whale's ModelWhale2 becomes ModelWhale. Both live in different outer classes, so reusing the ModelWhale name in WhaleRenderer doesn't clash.

No geometry, texture size or shadow radius changes. Only the class name, its constructor and the renderer reference change. ScsAdditionsModTest has to follow. Its expected registration strings embed the model class names, and its models() list builds both classes directly. I'll also fix the "hed" typo in the expected head-part names while I'm there. Any other references in files I haven't touched still need a search.